The DAO callables in mdm.data.dao are written against an in-house persistence layer: a shared-statement wrapper, a base database class, a bound-statement type with executeUpdate, and a bound-query type. They should run on the Room and AndroidX SQLite types instead, so the client and location DAOs use the standard library for their statements, transactions and queries. Update and delete behaviour must stay exactly the same: same transaction handling, same statement release, same returned Unit. The point is that these DAOs can be maintained and compiled against the Room stack.

DispatchCallable switches on kind. For case 0 it takes ClientDao.updateAdapter and ClientDao.database. For case 1 it takes the same two fields from LocationDao. In both cases it acquires a bound statement, begins a transaction, calls executeUpdate, marks the transaction successful and returns Unit.INSTANCE, with cleanup in finally blocks. Every persistence type it touches comes from sql, storage and sqlite. The neighbouring callables (UpdateCallable, DaoCallable, QueryCallable) move to Room together with this one, so the dao fields they read must be Room types too. I still need to check that ClientDao and LocationDao declare updateAdapter as a SharedSQLiteStatement and database as a RoomDatabase.

The change is a type substitution. SharedStatement becomes SharedSQLiteStatement, BaseDatabase becomes RoomDatabase, and BoundStatement becomes SupportSQLiteStatement. executeUpdate becomes executeUpdateDelete, the Room name for the same row-count update. I could keep local adapter classes that wrap Room, but that only adds another layer. Using Room directly keeps the code in the shape Room already expects, including acquire/release and beginTransaction/endTransaction.

The control flow stays as it is. The release in the outer finally, presumably releasing the acquired statement back to the shared statement, still needs to match SharedSQLiteStatement.release. The returned count is ignored, as before, so the unused int result from executeUpdateDelete is fine. A test should run both kinds against an in-memory Room database. It should confirm that the update is applied, that the transaction commits, and that the statement is released so a second call can acquire it again.